Some names in the car edit presenter say the opposite of what they hold. In validateForm, the returned flag is called showError but is true when the form passes. The constructor's ParentManager is called navigator. Rename these so the code reads correctly, with no change in behaviour.

In validateForm, the local boolean showError is set to false when an error is found and the view is told about it. It is set to true when no error is found, and it is the method's return value. The name says the reverse of its meaning. The true/false assignments and the return value are right. Only the name misleads a reader, so I rename it to valid and leave the branches alone. Inverting the value to match the old name would make every caller of validateForm need checking. The constructor parameter of type ParentManager is called navigator, which does not match its type, so I call it parent and pass it to super as before.

Both renames stay inside this file. CarEditView's showImageUrl parameter is being renamed to imageUrl alongside, to match its doc comment. Existing tests should pass unchanged: valid input returns true, and invalid input returns false after showValidationError is called with the error.